The drawer-based browser activity calls the support library through single-letter member names whose meaning is unclear: `f()`, `a(...)`, `i(...)`, `j(...)`, `b()`, and a listener type `n`. These do not read as the documented fragment, drawer and drawer-toggle API, so the screen is hard to follow and hard to build and maintain against the support library we depend on. Please make this activity use the library's public, documented names for the drawer, the drawer toggle, the fragment manager and its back-stack listener. Drawer opening, closing, back-press handling and fragment lookup should behave exactly as they do now.

Right now the activity talks to `DrawerLayout`, `ActionBarDrawerToggle` and the support fragment manager through short, opaque names. `drawerLayout.i(drawerList)` appears where the drawer should close, `drawerLayout.j(drawerList)` where we ask whether it is open, and `drawerLayout.b()` in `onFilterSelected`. The fragment manager is obtained with `f()`, looked up with `a(tag)` or `a(id)`, and given an anonymous `n` with an `a()` callback. The toggle is driven through `a(newConfig)`, `a(item)` and `a()`, and its anonymous subclass overrides `a(View)` and `b(View)`. None of this matches the public support API, and the intent of each call only becomes clear from the surrounding comments.

The fix is to map each call to the public member that does what the surrounding code expects. In the item-click handler and in `onBackPressed`, closing the drawer becomes `closeDrawer(drawerList)` and the open check becomes `isDrawerOpen(drawerList)`. In `onFilterSelected` the argument-less `b()` is a different operation. It closes every drawer, not just the list, so it has to become `closeDrawers()` and not be folded into `closeDrawer(drawerList)`. On the toggle, I'll use `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()` in `onPostCreate`. The anonymous subclass will override `onDrawerOpened` and `onDrawerClosed`, each still just calling super. Keeping `@Override` on those matters: with the real names, the compiler confirms they actually hook the toggle's callbacks.

For fragments, `f()` becomes `getSupportFragmentManager()`. The two lookups split by argument type into `findFragmentByTag(lastSubreddit)` for the subreddits-screen subscribe path and `findFragmentById(R.id.activity_fragment_container)` in the back-stack callback. The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, registered through `addOnBackStackChangedListener`. The import of `n` is replaced by `FragmentManager`. The logic inside the callback, which highlights the first drawer entry whose title matches the shown `BaseFragment`, stays as it is.

I considered leaving the short names and adding comments, or wrapping them in small helpers on `RedditActivity`. Neither fixes the real problem, because the calls still wouldn't line up with the library's documented surface, and the helpers would just add a layer to maintain. Renaming at the call sites is mechanical and keeps each line recognisable to anyone who knows the support library.

The same treatment is needed wherever else these names appear. `CommentCard` builds its reply dialog through `m`, `t`, `h` and `j`; it should use `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `FragmentActivity`, `beginTransaction`, `remove`, `addToBackStack` and `show`, keeping the shared "commentReply" tag. `PostPagerAdapter` extends `r` with `a`/`b` overrides; it should extend `FragmentStatePagerAdapter` with `getItem`, `getCount`, `instantiateItem` and `getItemPosition`. `MessagesFragment`'s lifecycle overrides should become `onCreateView`, `onAttach`, `onCreate` and `onCreateOptionsMenu`, along with `getActivity`, `getView`, `getArguments` and `setHasOptionsMenu`. In `CommentsFragment`, `buildCards` and `showCards` can drop `private` so tests in the same package can reach them. Other fragments and activities probably follow the same pattern and still need a look.

The build itself is the first check, since every `@Override` now has to match a real superclass method. Beyond that, a test should confirm several behaviours. A back press with the drawer open closes it instead of leaving the activity. Selecting a filter closes the drawers and re-navigates to `lastSubreddit`. After a back-stack change, the drawer entry whose title matches the visible fragment is checked. Subscribing from the subreddits screen reaches `SubredditsFragment.subscribeTo`, while on any other screen the error toast appears.